The mine list row binding is out of step with the item model. It loads the row image from the item's cover, but the image should come from the item's name. It also reads the enabled state through an accessor the model probably no longer exposes. Rows should compile, show the right image and keep the delete/divider visibility correct.

In MineItemBindingImpl, when dirty bits 263 are set, the binding reads item.getType() into typeCover and item.getCover() into cover1, and passes both to loadImage. When bits 385 are set, it computes itemEnabled from item.isEnabled(), treats a null item as disabled, and picks VISIBLE or GONE for itemDeleteVisible. The image key should be the item's name, so cover1 has to come from getName() under the same dirty-flag guard. The enabled flag is probably exposed as getEnabled() now, for example as a Kotlin-style boolean property, so isEnabled() would stop resolving.

I am keeping the fix narrow. I change the two accessors and leave the flag masks, the null handling and the VISIBLE/GONE mapping alone, because those still fit the same inputs. I still need to check that the layout expression and the item model agree on name and enabled, so a later rebinding doesn't undo this. A test should pin down three things: loadImage receives the type and the name, a null item hides the delete view, and an enabled item shows it.